The admin tools test can fail intermittently when other agents are running against the same database. They may pick up the four test SMT rows that TestMT inserts before DBCheck runs. The test should make sure those rows stay with DBCheck, so the test result does not depend on what else is using the database.

Right now, after TestMT inserts, the test runs a select of count(*) and min(mt_pr) on em_smt_tran. The filter is mt_pr > before, service_type '0', msg_status '1' and the given date_client_req. It asserts the count is 4, one row per test number range, and keeps the minimum mt_pr as first. Between that select and the DBCheck run, nothing stops another emma agent on the shared database from claiming those pending rows. That probably changes their status or owner and breaks the later checks.

I plan to claim the rows in one step with an update that sets emma_id to 'E1', which is probably DBCheck's own emma id, using the same filter. I will assert the update count is 4. That keeps the old count check and closes the window at once. Then I select min(mt_pr) for mt_pr > before and emma_id 'E1' to get first. I keep the before bound so older E1 rows are not mixed in. A lone count query cannot prevent this race; the update is what locks in ownership.